Full-bright light is written as the raw packed value 0xF000F0, or as 15728880 in one place, in many particles and renderers, starting with the ember particle. The meaning is hard to read and copies can drift apart. Each of these spots should use the game's own named full-bright light value. Rendering must stay the same.

Today EmberParticle.getLightColor returns the bare literal 0xF000F0. A comment next to it explains that this means full-bright, so the ember glows whatever the surrounding light. The same magic number appears in the other particle classes (rune, glow, spark, lightning, wisp, fracture, sparkle) and in renderers that call setLight or renderToBuffer. The sparkle uses the decimal form, 15728880. Nothing is broken. The issue is that the intent lives in comments at most, with several spots having no comment at all, and typing the value by hand invites a wrong one.

Minecraft's LightTexture already exposes FULL_BRIGHT. I'll use that constant rather than adding a mod-level constant, because vanilla already owns the meaning and nothing new needs maintaining. Each file needs the LightTexture import. SummoningBasinRenderer's import list should probably be checked, since its import section isn't among the hunks being touched. The existing comments can stay. Behaviour only holds if FULL_BRIGHT still equals 0xF000F0, so a small check that it does, or a visual check that embers still glow in the dark, is enough.